FollowController no longer builds: the request builder classes and the recommend layout helper have been reorganized, so its imports and the anchor-recommend check point at things that are gone. It needs to compile again, and an already-followed tap in the anchor recommend position must still do nothing.

Right now FollowController imports ActivityRequestBuilder and ExtendedRequestBuilder straight from app.user.model. When the user is already followed, it asks RecommendLayoutHelper.getInstance().isAnchorRecommend(clickPosition) and returns early, skipping the confirm dialog, if the answer is true. Those builders now probably live as nested types inside ActivityRequest and ExtendedRequest. isAnchorRecommend is probably reached directly on RecommendLayoutHelper now, with no getInstance() call. Either way, the old references won't resolve.

I'll point the imports at the nested builders so that every usage in the file can stay as it is. I'll also call isAnchorRecommend directly on RecommendLayoutHelper. I won't add a local wrapper or a getInstance shim, because that would duplicate whatever RecommendLayoutHelper now is. The behaviour stays the same: a tap in the anchor recommend position on an already-followed user returns before DialogFactory creates a builder. That is what a test should lock in, together with the confirm dialog still appearing at other positions. The other call sites that use these builders or the helper still need a check.